The deserialize method of CountDownRequestSerializer keeps its two decoded string values in locals called str and str2. A reader has to count element indices to work out which one is countDownData and which is keyCountDown. The locals should carry the field names so the decode loop and the constructor call read plainly. This is part of tidying the related serializers the same way, and decoding behaviour must not change at all.

Right now deserialize begins a structure and calls decodeSequentially without using its result. It then loops on decodeElementIndex. Index 0 decodes a nullable string into str and sets bit 0 of seenMask. Index 1 decodes into str2 and sets bit 1. Any other index except -1 throws UnknownFieldException, and -1 ends the loop. After endStructure it builds CountDownRequest(seenMask, str, str2). The existing comments already call element 0 countDownData and element 1 keyCountDown, so the only trouble is that the locals don't say which is which.

I will rename str to countDownData and str2 to keyCountDown. Every place each one appears has to change together: the declaration, the previous-value argument passed to decodeNullableSerializableElement, the assignment, and the constructor call. The order of constructor arguments stays exactly the same. I'm only renaming. I won't restructure the loop or switch to a when/switch form as some sibling serializers use, because that would mix a behavioural risk into a readability change. seenMask, iDecodeElementIndex and decoding already read well, so I leave them alone. I'm applying the same renaming to the sibling serializers so the naming is consistent.

Since the change is purely about names, what matters is that both renames are complete and the two values are not swapped in the constructor. A test should decode input with both keys, with only one key, and with neither key. It should check that countDownData and keyCountDown come out in the right fields and that the seen mask is 3, 1, 2 or 0 to match. It should also check that an unexpected element index still throws UnknownFieldException.